The FeedJobsTest case that opens a park post's detail screen and collects it is flaky. The collect tap is ignored until the post's state has loaded, so the test sometimes taps too early and never sees "张三" in the collect list. The test should reliably wait for the detail screen to be ready.

The test clicks all_layout on the PARK row and gets the detail activity (Main2Activity). It then clicks ll_shou and ll_shouchang at once and waits for "张三" to show up in lv_shou. The detail screen drops the collect tap until the post's state answer has come back, so whether the tap counts depends on timing. My first idea is to wait on something visible, such as the count text views. That doesn't work for post 204: its counts are zero, which is the same as the layout's default, so the screen looks the same before and after loading. The only dependable signal is the private flag iszanshou, which is set by that answer.

So I read iszanshou by reflection and use AppTestSupport.waitFor on it before the clicks. That reaches into a private field, and the field name is unclear, so I add a comment explaining why the test waits on it. Nothing in the production code changes. With this in place the test is still checking the same thing: after the state has loaded, the collect tap adds the expected user to the list.